The tests and some screens still use bare magic numbers in place of the library and framework constants they stand for. Examples are the picture-picker request code 188, a selection mode of 1 and an activity result of -1. These hide intent and break quietly if the library changes a value. They should refer to the named constants instead, and a redundant cast in the order-list test should go.

In ShopOrderJobsTest the proof-image step clicks the gallery entry in the camera popup. It then checks that the started activity-for-result carries request code 188. That number is whatever PictureSelector's PictureConfig.CHOOSE_REQUEST happens to be, and the production code already calls forResult(PictureConfig.CHOOSE_REQUEST). Asserting against the constant ties the test to the real contract, so a library upgrade that renumbers it won't produce a confusing failure. PersonalJobsTest has the same 188 assertion and gets the same fix. I keep the assertions themselves. They still check that the gallery button launches the picker with the expected request code. They just compare against the named value.

The same cleanup reaches production code. In RefundApplicationActivity, selectionMode(1) becomes PictureConfig.SINGLE. In PersonalFragment, onActivityResult compares resultCode with -1, and that becomes Activity.RESULT_OK, which means adding the android.app.Activity import there. The behaviour doesn't change, because the constants have the same values. In the order-list test, the explicit (RecyclerView) cast on unpaid.findViewById(R.id.order_recycle_item) is probably redundant, since the row helper's parameter type lets the generic findViewById infer it. Dropping the cast keeps that line consistent with the others. The ShopOrderJobsTest change needs a new PictureConfig import, and the other magic numbers in the project still need a look.